Each activity's onPostHandle override names the same six callback parameters differently: statucCode, fromServerCode, isFromCache, parseOK, exception and others. These names hide what each value means and mislead readers. All overrides should use one consistent, accurate set of names, with no change in behaviour.

In TiePhoneActivity, onPostHandle calls its first parameter statucCode, but the code switches on it against values like 1000, so it is really the request code. It calls the fourth parameter method and the fifth backObj. The last parameter, argObj, carries the server message that is toasted on failure. Other activities make this worse. MyCoachActivity and MyDynamicActivity call the success flag isFromCache, and the order activities call the message exception. I am settling on requestCode, success (or succ), statusCode, response and arg across the overrides.

This is a pure rename. The call to super passes the same arguments in the same order, and the switch cases and the toast on failure stay as they are. I still need to check the base class signature and the remaining subclasses so that the names match. No test should see a difference in behaviour beyond the code compiling.